The permission checks in the base activity go through a helper class whose name, i_2, is unclear. The code around it also relies on several odd permission helpers. These checks should use the standard AndroidX compat library, so the notification permission check reads plainly and is easy to maintain.

Today requestDialogNotification in BaseActivity runs only on TIRAMISU and newer. It asks i_2.checkSelfPermission whether POST_NOTIFICATIONS is granted. When it is not granted and no rationale is due, it goes on to show the request dialog. The name i_2 says nothing, and other classes do the same job through their own helpers: PermissionCompat in several packages, PermissionRequester and so on. The clear fix is to use ContextCompat.checkSelfPermission for checks and ActivityCompat.requestPermissions for requests everywhere. Their signatures match the calls already in place, so the argument lists and the comparison against PERMISSION_GRANTED stay as they are.

In this file only the import and the one call change. The version guard and the shouldShowRequestPermissionRationale branch stay the same. The build probably needs the androidx.core dependency, and the old helper classes may become unused; that still needs a look. A test should pin down two cases on an API 33 device or emulator: with notifications denied, the request dialog appears, and with them granted, nothing happens.